The single-SNP permutation test has several problems. A genotype coded as a negative number crashes the run when it should count as missing. When one phenotype column fails the call-rate cutoff, every later phenotype column of that marker is dropped too. Within one permutation iteration, each marker is tested against a different phenotype shuffle, so correlation between markers is lost. The per-permutation result lines are built but never written. Output files stay open if the run fails. Marker numbering is reset in the wrong place. The END message prints the wrong index. All of these should be fixed.

The real-data pass and the permutation pass both build a 2-by-3 table from phenotype (1 or 2, giving row 0 or 1) and genotype (giving the column). The only guard on genotype is `genotype[m][j] <= 2`, so a negative code such as a missing marker of -1 gets through and is used as a column index. That throws instead of counting the sample as missing. I will require `>= 0` as well in all three places: the real-data count, the call-rate count in the permutation method, and the shuffled-pair loop. The comment will then say that anything outside 0 to 2 is missing.

In the real-data pass, a failing call rate runs `break`. That leaves the phenotype loop, so every later phenotype column of the same marker is skipped, which is not what "go to next marker" should mean for a single column. The permutation pass handles call rate per column through `callratecheck`, so the two passes disagree about which pairs are tested. Changing it to `continue` skips only the failing column, and I will update the comment to say so.

The bigger issue is the shuffle. `sh` starts as the identity and is shuffled in place with `mzPerDiv` for every marker and phenotype pair in every iteration, and it is never reset. So iteration x gives each marker a different permutation. For a min-p null distribution, one iteration has to apply the same phenotype relabelling to all markers, so that linkage between markers is kept. One option is to store one permutation array per iteration, but that costs numiterPerDiv times numsample memory. Instead, I will draw numiterPerDiv seeds from `mzPerDiv` right after seeding it. Before each shuffle I reset `sh` to the identity and shuffle with a fresh MersenneTwisterFast seeded from `iterSeeds[x - 1]`. This keeps runs reproducible from `seeds[z]` and gives an identical order for a given iteration regardless of marker. I index with x - 1 because iteration 0 looks like the real-data pass (`orgcheck`). I should still confirm that x never goes past numiterPerDiv in the permutation branch, because that would overrun the seed array. `seedx` is assumed to be the bound the surrounding code already uses for seeds.

`markercounter` and `markercounterstock` are reset to 0 inside the permutation branch, so they restart for every pair and every iteration. I will reset `markercounterstock` once per division, before the genotype-file loop, and drop the per-permutation resets. How `markercounter` is used elsewhere still needs a look, to confirm nothing relied on that reset.

The rest is smaller. The per-permutation line `stout` is assembled but never written, so I will write it to `bw[0]` with `Run.out3File`. The END diagnostic loop prints `z` next to each `endjudgeCounter[t]` when it means `t`. The writers in `bw` are only closed on the normal path (`bw[0].close()`). I will wrap the body in try/finally and close every non-null writer there. Closing `bw[0]` a second time should be harmless for a BufferedWriter, but I should check that.

Tests should cover several things. A sample with genotype -1 should be treated as missing and not throw. A marker whose first phenotype column fails the cutoff should still report its later columns. With a fixed seed, two markers with identical genotypes should get identical permuted p-values in every iteration, and repeated runs should give the same output. Permutation lines should appear in the first output file. Files should be closed even when an exception occurs part-way through.